The photographer screen's code uses names that say the wrong thing. The method that requests the photographer's profile is named as if it fetched the photo list. The method that fetches a page of photos is named as if it saved a progress index. The favourite and share callbacks use parameter names like url, dataLsrc, name and source that don't match what is passed in. The comment on loadMore describes a one-time gate that isn't how it behaves. I want names and comments that match the real behaviour, so the load flow can be followed safely. Nothing about runtime behaviour should change.

The load flow in PhotographerActivity is hard to follow because the names point the wrong way. requestPhotographerList sets headerPending, clears endReached and fires a PhotographerRequest for uid into infoHandler, so it fetches the profile, not a list. saveProgressIndex checks connectivity, resets pageIndex to 0 when headerPending is set, and requests a page of photos, so it saves nothing. The class comment even says the list is "fetched by saveProgressIndex". I'll rename them requestPhotographerInfo and requestPhotoList and update the class comment, showUserDetail, loadMore and the onCreate call.

I'm renaming rather than restructuring, for example by merging the info and list requests into one method. The two-step sequence, where the profile arrives, showUserDetail then asks for the first page and that page installs the header, is deliberate and already works. The problem is only how it reads. Keeping the split also keeps the headerPending and pageIndex handling exactly where it is.

The callbacks have the same problem. In toggleFavorite, the first argument is the key for isFavored, addFavorite and removeFavorite and goes to FavourRequest with the second argument. It is a photo id, and the second is the photographer's uid, so I'll call them photoId and uid. In sharePhoto, the arguments become link, title, text and previewUrl. The call to ShareHelper.showPopup must pass the same positional values as before: the second and third parameters first, then the first, then the fourth. Only the names change, so the order must stay exactly as it is. HomeActivity implements the same callbacks, so I'll rename its parameters the same way to keep the implementations consistent with the shared listener interface. The interface's own parameter names probably deserve the same update. Java ignores parameter names at call sites, so none of this changes what any caller passes.

The loadMore comment claims the body runs once, during the first load. As I understand it, firstLoad is set back to true whenever a list reply comes back. That makes the flag a guard against overlapping page requests rather than a one-shot switch, and the comment should say so. I'll confirm in the list handler that it really resets firstLoad on every reply, including failures, before writing that down. PhotographerRefreshListener calls requestPhotographerList directly and must follow the rename. Any other callers of saveProgressIndex, such as the scroll listener, need a search so nothing is left referring to the old names.

Since behaviour should be identical, a test should pin down the observable sequence. A refresh resets pageIndex and sends one profile request. After the profile reply, a list request goes out with pageIndex 0 because headerPending is set. Offline, requestPhotoList sends nothing. loadMore issues at most one page request until a reply resets firstLoad. toggleFavorite stores and removes favourites under the first argument and passes both arguments to FavourRequest in order. sharePhoto hands showPopup its arguments in the same positions as today.